In HomingMotionController, the private field that holds the entity being moved is called `target`. That reads as if it were the destination the controller homes toward. It is actually the ghast itself: the same entity as `mob`, whose position, motion and bounding box the controller reads and changes. The misleading name makes `tick` and the path-clear check hard to follow, and it invites mistakes when someone later edits the movement logic. The field should be named for what it holds. Behaviour must stay exactly the same.

The constructor assigns `this.mob` to the field and never reassigns it. So the field called `target` always refers to the ghast being steered. `tick` takes the difference between the wanted point (`x`, `y`, `z`) and `target.posX/Y/Z`. When `recalcTimer` runs out, it adds a random 2 to 6 ticks. If the path is clear it nudges `target.motionX/Y/Z` by the normalized delta times 0.1; otherwise it clears `update`. `isPathClear` offsets `target`'s bounding box step by step and asks the world for collisions against that same entity. Every use treats the field as "self", so `target` is just the wrong word. It makes a reader think of a pursued entity when the destination is really the inherited coordinates.

I'll rename the field to `ghast` and update every reference in the constructor, `tick` and `isPathClear`. I could instead delete the field and use `mob` everywhere, since they are always the same object. But `mob` is package-visible and final, and other code may depend on it. A pure rename keeps the change mechanical and leaves the structure untouched. The field is private, so no other file can reference it and nothing outside needs to change. I'll still check that no reflection or string lookup depends on the old name.

The arithmetic, the 0.1 factor, the timer logic and the collision loop stay exactly as they are. The loop still runs `i` from 1 while `i < steps`, with `steps` being the distance. No test should change outcome. A movement test, where a ghast is nudged toward a clear destination and stops updating when it is blocked, should pass unchanged. That confirms the rename is behaviour-neutral.